MessagesTest has become untidy as the community test suite grows. It keeps its own private routine for making a small PNG, which duplicates picture-making code elsewhere in the tests. Its imports are unsorted and include some that will go unused, and `confirm()` spells out `AlertDialog` and `DialogInterface` with full package names. The class does not say which journeys it covers. One comment calls the app "in the background" when the test really means that no screen of the app is in front. I want the class cleaned up and aligned with the other tests, with no change to what it checks.

MessagesTest covers the inbox and the conversation screen. The user is logged in as one account while other users write back through the stub CommunityServer. For the picture message, it builds a 60 by 40 bitmap filled with `Color.RED` in a local static `png(int color)`, compresses it to PNG and uploads the bytes to Firebase Storage under `images/<id>/p1`. Other test classes have similar picture helpers, so this one is a private copy that can drift. I would rather call the PNG helper in PeopleRulesTest with `png(60, 40)`. That keeps the same size and format. Before relying on it, I still need to confirm that it is static and reachable from this package, and that it really produces a PNG at the width and height given.

The shared helper takes no colour. Red was probably arbitrary, because the conversation test checks that the attached picture shows up, not what colour it is. I will check that no assertion in the conversation test depends on the pixel colour before dropping it. Once the local helper goes, `Bitmap`, `Color` and `ByteArrayOutputStream` have no users in this class, so their imports go too.

Next come the imports. `confirm()` casts `ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog` and presses `android.content.DialogInterface.BUTTON_POSITIVE`, both written out in full. I will import both classes and use the short names, which reads like the other tests that already import the support `AlertDialog`. I will also move `TextView` into alphabetical order among the widget imports instead of leaving it stranded above the graphics ones. This is the same tidy-up the neighbouring test classes are getting: sorted imports and dead ones dropped.

I will also add a one-line class comment naming the journeys, J30 inbox and J31 conversation, in the style TrophiesTest already uses. I will reword the notification comment too. The test calls `SELRADORApplication.activityPaused()`, which models no screen of the app being in front, not the whole process being in the background, and the comment should say what is actually simulated.

This is a refactor of test code only, so the main thing to pin down is that nothing is weakened. The notification still opens the app. The inbox still lists conversations. The conversation still renders the attached picture from storage. `confirm()` still presses the positive button of the latest dialog. If the shared helper differs from the old one in any way the picture test depends on, that test will show it. Afterwards I will check that nothing else in the project still calls `MessagesTest.png`, since it was package-visible static and another test may have borrowed it.